Inserting or deleting rows, columns or cells moves the cell contents, but formulas that refer to the moved cells are not updated. For example, with =SUM(A2:A4)+A3 in A1 over 1, 5 and 7, inserting a row at A3 should leave A1 reading =SUM(A2:A5)+A4 and still giving 18. Deleting row 4 should give =SUM(A2:A3)+A3 and 11. References should follow the cells that move, a range that loses some of its cells should shrink, and only references that lie wholly in deleted cells should become #REF!. The values should then recalculate.

The insert/delete routine works out which cells move and ends by merging them into the map with `map.putAll(moved)`. Nothing after that touches formulas. Any formula that points into the shifted block keeps its old addresses, so after an insert it reads the wrong cells, and after a delete it still points at cells that no longer exist. No recalculation runs either.

Moving the cells that survive is, in effect, a cut and paste of a rectangular block by `count` rows or columns. The cut-and-paste work already has `PasteHelper.updateMovedFormulas` and `PasteHelper.updateReferencingFormulas`, which make references follow a moved range and turn references to overwritten cells into #REF!. I'd rather reuse them than write a second reference rewriter here. So I compute the block of staying cells and where it lands:
- Vertical insert: rows from r1 to 1048575 − count.
- Vertical delete: rows from r1 + count to 1048575.
- Columns: all columns when the operation is whole, otherwise c1..c2.
- Horizontal: the same with rows and columns swapped, with rows 0..1048575 or r1..r2 and columns up to 16383.

The destination is that block shifted by `shift` (+count or −count). After both updates I call `Recalc.recalcNatural` so the displayed values agree with the new formulas.

A delete has one problem the paste logic doesn't handle the way a spreadsheet user expects. =SUM(A2:A4) with row 4 deleted should become =SUM(A2:A3), not #REF!. A move treats any reference into cells that get overwritten or vanish as broken. So before a delete I trim areas:
- I find the formulas that refer into the deleted band with `CellReferenceFinder.findReferencesInArea`.
- For each area token (code 4) whose cross extent lies inside the lane, and which overlaps the deleted rows/columns without lying wholly inside them, I cut the deleted part off.
- If the area starts inside the band, the start moves to last + 1. The later shift then brings it back to `first`.
- If it ends inside the band, the end becomes first − 1.

Some areas are left alone:
- An area wholly inside the band, so it still ends up #REF!.
- An area that doesn't touch the band at all.
- An area that reaches outside the lane, for example columns beyond c1..c2 in a partial delete. It doesn't move as one piece, and I leave it to the move logic.

Area tokens can be interned, meaning shared between formulas. Mutating one in place would corrupt unrelated formulas, so I clone it, clear `interned`, and store the clone back into the token array before editing. For horizontal deletes the column fields are shorts, so they need a cast. I skip formula values whose type is 1; what that type means is unclear, but it isn't an ordinary formula I should rewrite token by token.

One limit: the trimming only looks at formulas found on this sheet (`ref.sheetId == this.getId()`). Areas on other sheets that point here are not trimmed, and that probably needs a look later. I also still need to confirm that `findReferencesInArea` takes its row/column arguments in the order I pass them.

The tests should pin down both cases on the example sheet:
- Insert > Rows with the cursor on A3 should turn A1 into =SUM(A2:A5)+A4 with value 18.
- Deleting the whole row at A4 through the delete dialog should give =SUM(A2:A3)+A3 and 11.

Together they cover following moved cells, shrinking a partly deleted range, and recalculation.